The sync use case for read-all requests and info IDs is written against a stream type whose operators carry short, unclear names such as h0, W, n0, M and I0. Nobody reading the class can tell which call changes threads, which one chains the network request, or which one runs the cache cleanup. I want this class written in the standard RxJava Observable vocabulary, matching the other use cases being moved the same way, with no change in behaviour, so the threading and side effects can be reviewed and maintained.

Today both syncRequest and syncInfoIds start from q_2.h0(true), apply .A(500, TimeUnit.MILLISECONDS), and then use W to chain into the fetch. The fetch result goes through n0 with AppEnvironment.networkScheduler, and then M runs repos.clearCache(), or repos.removeIds on infoIdsRequest.infoIds!!. The private fetchRequest and fetchInfoIds wrap the repository source with I0 on the computation scheduler. Read by their role, these calls correspond to just, flatMap, observeOn, doOnNext and subscribeOn. That mapping is what I apply.

I keep the q_2 name by importing io.reactivex.Observable under that alias, not by renaming the type in every signature. The public return types stay q_2<EmptyResult>, and this class stays in step with the other use cases and repositories that get the same alias import. The .A call keeps its current form. Its meaning is less clear to me than the others, so it needs a check that it still resolves against Observable. The repository calls (submitReport, submitRequest, clearCache, removeIds) and the !! on infoIds keep their current behaviour. This is meant as a rename only.

The same renaming has to go into InfoIdsUseCase, PagedListUseCase (where i0 and q0 become map and onErrorReturn), StampCategoryUseCase (e0, E0 and C0 become fromCallable and subscribe) and AttachmentRepositoryImpl (A0 becomes take), plus any other users of the old type. A test should use trampoline or test schedulers. It should pin that each sync emits the fetched EmptyResult after the 500 ms wait, that clearCache or removeIds runs once per emitted result, and that a fetch error reaches the subscriber without the side effect running.